AppUtils has drifted from the types and helpers it depends on, and a few spots are probably no longer correct against them. The result of n_2.R0 is stored in a variable declared as ArrayList. awaitFirstValue intercepts its continuation through an opaque helper from app.util2. withShape takes a j0.F_2 shape that does not match what the graphics call expects. There is also an unused local, defaultEntries. I want the file to compile cleanly again without changing its behaviour.

Four things in AppUtils are off. The usage-summary composable reads UsageFormatKt.defaultEntries into a local, defaultEntries, that nothing in the visible block uses. It then stores the chunked result of n_2.R0(entryList, 2) in an ArrayList variable. The loop after it only calls size() and indexes by pairIndex, so declaring it as List costs nothing and no longer depends on the concrete return type, which I still want to confirm. withShape declares its shape as j0.F_2 and passes it straight to androidx.compose.ui.graphics.a_2.b. I'm changing that to M3.g_2. This is probably the type that parameter expects, but I need to check a_2.b's signature and every caller of withShape, because callers passing j0.F_2 would break.

In awaitFirstValue, b_2.M(continuation) is the only use of the app.util2.b_2 import. I'll replace it with the standard intercepted() call on the continuation, which names its purpose, and drop the import. I'm assuming b_2.M does the same interception and nothing more; if it does anything extra, such as wrapping, this would change how the cancellable continuation resumes, so I'll read it first. Nothing else in the function changes: the h_2 construction with mode 1, u(), registering the callback, and the cancellation hook stay as they are. A test should check that awaitFirstValue still resumes on the caller's dispatcher and that cancelling it cancels the underlying call. For the rest, a clean compile plus a quick render of the usage grid with an odd number of entries is enough.